Several presenters decide whether a server response succeeded by comparing its code against a hard-coded 1. Other calls use the shared success code in Config. Success detection should depend on that one configured value everywhere, so changing it cannot leave some screens silently treating real successes as failures.

In this presenter, getInfo treats a PersonalInfoBean as successful only when getCode() equals the literal 1. After that it checks Config.code, which leads to showProgress. The recommend-supplier call uses the same literal 1 and sends every other code to ToastUtils.show. The existing comment already warns that changing Config.resultCode would not move the literal, so the two values can drift apart. The fix is to compare against Config.resultCode in both places. That matches how other calls already judge success, and it is better than adding yet another local constant. The Config.code branch and the toast fallback stay as they are. The comments should drop the literal-1 wording.

The same literal check appears in other presenters. The personal info, order detail, home, shop mall, feature and tab list presenters compare getCode(). The forget-password presenter compares getRet(). All of them switch to Config.resultCode. A file that doesn't import Config yet will need the import. A test should pin down that a bean whose code equals Config.resultCode reaches the view, and that any other code takes the existing fallback path.